Two fields in the online class view model have misleading names. One called a search query actually holds the help/feedback link that goes to the preview screen. One called a refreshing flag actually records whether more pages can be loaded. Rename both to say what they hold, so paging and help-link code is easier to follow, with no change in behaviour.

In OnlineClassViewModel, `searchQuery` is a RefreshableLiveData that the presenter's showHelpFeedback fills with `it.helpFeedback`. The fragment then reads it as the preview's `helpSupportUrl`. `isRefreshing` is set to true in resetPageState and then overwritten with `state.isHasMore`. loadNextPage checks it, together with `loading`, before it increments currentPage. A comment even admits it "doubles as" the more-pages flag. Neither name matches its use, which invites misuse. Someone could bind a search box to `searchQuery`, or toggle `isRefreshing` for a pull-to-refresh spinner and break paging.

I'll rename them to `helpFeedbackUrl` and `hasMorePages`. I prefer a rename to adding new fields, because each field has one meaning and no other role. The writers in the presenter and the reader in the fragment must change too, and the comments in resetPageState and the response handler should be reworded. I should search the project for any other references to the old names. Behaviour stays identical, so existing paging tests should cover it. A test could confirm that loadNextPage advances only when `hasMorePages` is true and no load is in progress.